The observer interface in com.google.android.gms.common.data is named DataObservable, and its callbacks are onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. That name says the opposite of what the type is. Implementers are observers of a DataBuffer, not things being observed, and the short onItem… names do not match the Play Services API that client code compiles against. Code written for the real library does not compile against ours. The interface, its nested DataChangeListener and all the callbacks should carry the observer-style names that callers expect, with unchanged behaviour.

Right now ObserverList implements both DataObservable and DataObservable.DataChangeListener. It keeps a HashSet of DataObservable and fans every notification out to each member: onChanged, and the four onItemRange… methods for changed, inserted, moved and removed ranges. onObserverRegistered and onObserverUnregistered add and remove entries in that set. The logic is correct. What is wrong is the naming. An implementer of DataObservable is in fact an observer, and the interface's own doc comment describes it as the thing "DataBuffers can be observed on". That is backwards, and it does not line up with the API shape consumers target.

I could keep the old interface as a deprecated alias and add the new one beside it. That would leave two parallel type hierarchies, and ObserverList would have to accept both. The old names have no outside users that must keep working here, so a clean rename is simpler. The interface becomes DataBufferObserver, and its doc comment is reworded to say it observes a DataBuffer and is told about changes to its data. The callbacks become onDataChanged, onDataRangeChanged, onDataRangeInserted, onDataRangeMoved and onDataRangeRemoved. The nested DataChangeListener keeps its name, but its register and unregister methods now take a DataBufferObserver.

In ObserverList every method gets renamed to match, and the set element type and the loop variables switch to DataBufferObserver. Each method still forwards the same arguments in the same order, so the semantics do not change. Because ObserverList is itself a DataBufferObserver, it can be registered inside another ObserverList exactly as before. One point needs care: every forwarded call must go to the same-named method. onDataRangeMoved must keep passing fromPosition, toPosition and itemCount in that order, and must not collapse into one of the two-argument methods by a copy mistake.

Every caller and implementer has to move at the same time. ObjectDataBuffer and ExclusionFilteredDataBuffer implement the nested DataChangeListener and call observers.onItemRange…, so those calls become observers.onDataRange…, and their onObserverRegistered and onObserverUnregistered overrides change parameter type. The Events recorder in DataBufferTest implements the interface and needs its methods renamed. I should also search the rest of the project for any remaining DataObservable reference or onItemRange… call on these observers. Other users of ObserverList may be missed by the compiler if they go through reflection or are listed in a proguard keep file, and those still need a look.

The existing DataBufferTest Events recorder already turns each callback into text such as "removed start+count" or "moved from>to+count". Once its method names change, it pins the behaviour down. Hiding rows must still produce the same removed ranges through the renamed onDataRangeRemoved, and inserts must still produce inserted events. The recorded strings should match exactly what they were before, which proves the rename changed no behaviour.